UdbLoginReq, the request that performs account login, does not compile. It refers to the parser's protocol types through `$`-joined names such as `UdbProtoParser$TransMsgAck` and `UdbProtoParser$UdbLoginRes`. These types are nested inside `UdbProtoParser`, so those names do not resolve in source. The interface it implements and the other request classes refer to the same types in the ordinary nested form. The SDK should build with login, picture-code handling and jump-token conversion working exactly as they do now. No behavior should change, only how the types are named.

UdbLoginReq implements ISocketParams. It turns a raw ack into a TransMsgAck, the TransMsgAck's trans_msg into a UdbLoginRes, and the UdbLoginRes into a LoginAck. Along the way it handles the picture-code payload (PPicCodeLoad) and the list of JumpToken entries. Every one of those types is imported and written as `UdbProtoParser$Something`. The form is unclear to me. A name like that is a legal identifier, so javac reads the import as a top-level class called `UdbProtoParser$TransMsgAck` in the parser package, and there is no such class. The real types are nested classes of UdbProtoParser, and source has to reach them with a dot.

This breaks more than the imports. The overrides of parseResultAck, parseResultData and transResultData must match ISocketParams. The request classes being written alongside, GetPicCodeReq, ExchangeTicketReq and UdbLoginReq2, override those methods with the nested TransMsgAck and UdbProto. So the interface itself speaks in the nested types, and UdbLoginReq's signatures cannot line up with it until its types resolve to the same classes.

The fix I want is to import the nested types directly (`UdbProtoParser.JumpToken`, `UdbProtoParser.TransMsgAck` and so on) and use the short names everywhere. That matches the other request classes. It also keeps each line readable, for example the casts from `UdbProtoNative.nativeParse` and `nativeProtocolParse` and the `instanceof UdbLoginRes` check. The code suggests two other routes. I could write `UdbProtoParser.TransMsgAck` in full at every use, but that is noisy and inconsistent with the new files. I could also add top-level classes carrying the `$` names, but that would duplicate the parser's model and break the casts from the native layer, which returns the nested types. Neither is worth it.

Every place a type appears has to change, not only the imports: method return and parameter types, local variable declarations, casts, the instanceof test in transResultData, and the private helpers transLoginData, transPicCode and transToken. In transToken the loop takes `loginRes._jump_tokens.get(i)` into a JumpToken local. That assignment compiles only if `_jump_tokens` is typed with the nested JumpToken, which it should be if the parser declares it that way. The control flow stays identical. The null and empty checks on retAckData, the `dynamic & 0x1` test that chooses between parsing a picture code and keeping nextNeed as a string, and the log calls all remain as they are. Only names change.

I also need to look at the rest of the connect/request package and any other caller of UdbProtoParser types for the same `$` spelling. If one file used it, others probably do too, and the build will not be clean until all of them are fixed. That includes anything in the callback or entity packages that touches these types.

For verification, the first test is simply that the module compiles with the other new request classes present. Beyond that, I want a unit test on transResultData that pins down the unchanged behavior. Given a UdbLoginRes with the picture-code bit set in its dynamic field, it should still route nextNeed through nativeParsePicCode into nextNeedPicCode. With the bit clear, it should fill nextNeedContext. A non-UdbLoginRes or null input should still yield a null LoginAck. transToken should also map each JumpToken's `_appid` and `_reason` into the JumpTokenAck list.